Two market display use cases in the common market UI package cannot be injected today. One strips a participant's name from displayed text. The other orders items by their sort-order state. Both already have default implementations, but the feature module's dependency graph has no binding for their interfaces. Any feature code that asks Koin for either one fails at resolution time. Register both in the feature module definitions so consumers can inject them as singletons, the same way the existing market period display order and table row titles use cases are provided.

The feature module declaration function sets up `single<...>` bindings. Each one hands off to a small `provide...` function that takes the `Scope` and `ParametersHolder` and builds the default implementation. `MarketPeriodDisplayOrderUseCase` is one example: its provider returns `DefaultMarketPeriodDisplayOrderUseCase()` with no arguments. `TableRowTitlesUseCase` is bound through the same kind of provider. The `RemoveParticipantNameUseCase` and `SortBySortOrderStateUseCase` interfaces, and their `Default...` classes, live in the same `display.usecase` package, but nothing in this module binds them. So anything that injects them gets a missing-definition error from Koin.

I'm following the existing pattern rather than writing inline `single { DefaultX() }` lambdas. That means two provider functions, plus two `single<Interface>` lines placed next to the market period binding, plus the matching imports. The provider shape keeps construction testable and consistent with the rest of the file, and it leaves room to add dependencies later without touching the declaration list.

Both defaults look dependency-free like the market period one, so the providers just call the no-argument constructors. That assumption needs a quick check against the actual class constructors. Visibility also needs a look. Some providers here are `internal`, such as `provideCuratedTableDisplayCreator`, and others are public. I'll make the participant-name provider `internal` and leave the sort-order provider public. If one of the `Default...` classes is itself `internal`, a public provider returning it through its public interface is still fine. Singleton scope suits stateless use cases. I should also make sure the same interfaces aren't already bound in another module, since a duplicate definition could override this one or conflict with it.

A test should start the module and confirm that `get<RemoveParticipantNameUseCase>()` and `get<SortBySortOrderStateUseCase>()` resolve to the default implementations. It should also confirm that repeated lookups return the same instance. A Koin `checkModules`/verify-style test over the feature module would catch any future missing binding as well.